After choosing Quit from the player notification, playback stops and the notification is dismissed. A few seconds later the now-playing notification comes back, even though the service has stopped. Quit should remove the notification for good, so the app stops showing a player that is no longer running.

The INTENT_QUIT branch stops the media, calls stopForeground(true) and stopSelf(). It never touches the metadata polling thread. That runnable reposts itself through handler.postDelayed every 5000 ms as long as thread.isInterrupted() is false, and nothing on quit sets that flag. So polling keeps running and calls updateNowPlaying, which probably posts the notification again. Interrupting the thread on quit fixes only part of this. The existing comment already admits that the poll already scheduled still runs once, and that run would bring the notification back one last time.

I will interrupt the thread in the quit branch, with a null check because polling may never have started. I will also check the interrupt flag at the top of run(), so a pending poll returns without updating anything. This is simpler than keeping the pending Runnable around and removing it from the handler. The reschedule check stays as it is, and its comment loses the caveat. A test should start and play the service, send quit, let the main looper run past 5000 ms, and assert that notification 1337 is absent.